When a player is restricted, the server is meant to stop them dropping items from the hotbar or throwing them out of the inventory. Today these checks run the moment the packet arrives, which can be on the network thread instead of the server thread. The checks and the menu calls they make should happen on the server thread, so they behave reliably and never touch game state off-thread.

Right now both handlers, sytara$blockDropFromHotbar on handlePlayerAction and sytara$blockThrowInInventory on handleContainerClick, inject at HEAD. The vanilla handlers first call PacketUtils.ensureRunningOnSameThread. When a packet first comes in off the network thread, that call hands it to the server thread and the handler runs again there. Because of that, my HEAD injections run once on the network thread before the hand-off. There they read player state through StateChecks.isRestricted and can cancel or make menu calls while the server is mutating the same data.

I'll inject at the INVOKE of ensureRunningOnSameThread with shift AFTER. Code placed there only ever runs once that call has returned normally, which means on the server thread. A single shared constant for the target keeps the two injections consistent. I considered a manual thread check inside the callbacks, but hooking after the existing guard reuses vanilla's own dispatch and needs no extra code. The bodies stay the same. A test should confirm a restricted player's drop and THROW or outside-container clicks (-999) are still cancelled, and that the callbacks run on the server thread only once per packet.